When the more-apps screen is recreated, for example on rotation or after the system reclaims it, the catalogue does not survive. The tabs and the online feed content come back broken or empty. The screen should restore with the same tabs, featured apps and feed sections it showed before, so users don't lose what they were browsing.

Today JsonListFragment, HomeFragment and AppListFragment take their data only through constructors with parameters and keep it in plain fields. When MoreAppsActivity is recreated, the fragment manager re-instantiates the fragments reflectively with a no-arg constructor. These classes have none, so restoration probably fails, and even with one the jsonFile, featuredApp, sectionApps and category fields would come back null. The fix is the standard one. Each fragment gets an empty public constructor, and the existing constructors put their values into an arguments Bundle that is read back in onCreateView. Serializable is the simplest way to carry AppInfo, AppItem and the ArrayList<AppItem>, so both model classes implement it. Their extras map holds Objects, so anything stored there must itself be serializable. That still needs a look.

Tests should drive an ActivityController through setup() and recreate(). For the bundled catalogue, the pager should still show the expected apps after moving to tab 1 and recreating. For the online catalogue, against FeedServer, the "MUST HAVE APPS" section should reappear after recreation.